The shared callback holder used by the sign-in, splash, VIP and viewer screens no longer lines up with the rest of the app. It still uses unclear single-letter fragment, precondition and swipe-dismiss types, old billing and ad-config package names, and an ad slot field that the ad manager no longer has. The rest of the app now uses readable names and a single interstitial slot. This class should use those same names so the project builds again. Every callback should behave exactly as before: splash ad display, swipe-to-dismiss direction, product queries, operation cancel and token fallback.

AppCallbackHolder is a catch-all that implements a long list of listener interfaces and switches on `type` and `target` to decide what to do. Several branches cast `target` to types whose names are unclear: `Q_2` gets `a()` on cancel, `r_2` gets `u.L()` when the fragment state refreshes, and `H_2.i` runs on the task exception. The swipe handler casts to the material `SwipeDismissBehavior` and reads `r(view)` and the field `d`. The splash `onAdLoaded` reads `AdManager.loadedAd` as a `U1.a_2`. The ad manager now exposes only `interstitialAd`, typed as `FullScreenAd`, and the other callers (`AdLoadCallback`, `BackPressHandler`, `PdfSavedTask`) already moved to that field. So this class is the one still pointing at names that no longer exist.

I want to keep every behaviour and only retarget the references. On cancel, the special-effects operation should be cancelled through `SpecialEffectsController.Operation.cancel()`. For the refresh, `refreshFragmentState` should call `FragmentActivity.onStateNotSaved()` rather than reaching into a field and calling `L()` on it. `Preconditions.checkNotNull` takes the place of the unclear null check on the task exception. The ConfigFetchException branch that resolves to an empty-string token stays as it is. For swipe-dismiss, I cast to the project's own `widget.DismissBehavior` and use `canSwipeDismissView` and `direction`. The direction rule does not change: the view hides to the left when direction is 0 in RTL or 1 in LTR, and otherwise to the right. I update the comment to use the new field name.

On billing, the product builder becomes `ProductDetailsRequest`, and `BillingResponse` moves to the `billing` package. `ProductQueryParams` now comes from the `query` package. One real change here is that its constructor should receive the validated `zzco` list held in the helper holder's `target`, not the holder itself. That is already the value the null check tests, so passing it directly is clearer. I also have the class implement `BillingStateListener` so it can be registered for billing state changes. I still need to confirm that the interface's methods are implemented somewhere in this class. The ad-config import moves from `adconfig` to `adclient`, and `FullScreenAd` needs an import.

I considered adding a small accessor on the ad manager that keeps the old `loadedAd` name, so this file could stay untouched. I'm not doing that, because every other caller already uses `interstitialAd`, and a second name for the same slot invites them to drift apart. Splitting this god-class by callback type would be cleaner in the long run, but that is a separate job and would risk changing dispatch behaviour.

One edge case sits in `onAdLoaded`: after the outer null check it copies the slot into a local and checks it again. I'll keep that shape. If the slot is empty the method only logs and leaves the timer running, and if it holds an ad, it shows the ad and sets `AdDismissAction` with mode 2. The dismiss callback is still attached to the static field after `show`, so it is attached to the same slot the ad manager exposes. The material `SwipeDismissBehavior` import goes away, so I need to check that `DismissBehavior` is what the views actually attach. Otherwise the cast would fail at runtime.

For tests, I want the following pinned down. A splash load with an interstitial present shows it and installs `AdDismissAction` with mode 2. With the slot empty, nothing is shown. Swipe dismissal offsets by the view width in the right sign for each direction/layout combination. `onCancel` calls `cancel()` on the operation. `refreshFragmentState` reaches `onStateNotSaved`. A failed recaptcha task that carries a ConfigFetchException still resolves to an empty token, while other exceptions still fail the task.